The voice deep-clean task no longer builds. The selection flag on file items is now uniformly `isSelect`, and the voice fragment's selected-file list and select-all icon go by new names. Clearing recordings should keep working as before: selected files marked, sizes deducted, selection reset.

`DepthVoiceClearTask.run` shows the loading dialog and marks every entry in the fragment's selected list as chosen. For each one it subtracts the file's size from `totalScannedSize`, then awaits the delete job. Afterwards it empties the list, zeroes `selectedSize` and resets `hasFilter`. It also repaints the select-all icon as unselected, hides `bottomLayout` if needed, refreshes the adapter and dismisses the dialog. All of that still references `selectedFiles`, `isChecked` and `binding.selectAllImage`. Those names are being retired: the adapters, the APK screens and the new group select-all listener all use `isSelect` now. The fragment probably exposes `mSelectedFiles`, and its binding probably calls the icon `imageView`.

I am only retargeting the names. A compatibility alias would keep two spellings of the same state alive. The order stays as it is: clearing still happens only after `job.await()`, because the job needs the list filled. A test should pin down that `totalScannedSize` drops by exactly the selected sizes, and that afterwards the list is empty and `selectedSize` is 0. It should also check that the icon shows `icon_auth_unselect`.